External file handles lose track of their root once you navigate from them. A child of an absolute external handle doesn't stay at the absolute location. The parent of a relative external handle carries the top path inside its own path. Children and parents should resolve under the same root as the handle they came from.

Today ExternalFileHandle.child builds the new handle from only the name and type (or relativeFile plus name and type), so the isAbsolute flag is dropped. A child of a handle made by GetAbsoluteExternalFileHandle("/sdcard/pictures") is probably resolved under the top path again instead of staying absolute. parent() has its own problem: it calls getFile().getParentFile(), which is the resolved full path. The existing comment admits this, since the parent of a relative handle embeds the top path in its own path, and resolving it again would probably prefix the top path twice.

I'll take the parent from relativeFile and pass isAbsolute through to the constructor in both child and parent. The fallback stays as it is when the parent is null: "/" for Absolute type, otherwise "". The test builds a GameActivity through Robolectric so that Racing.app is set. It should check two things. First, a child of the absolute "/sdcard/pictures" handle resolves to "/sdcard/pictures/ann.png". Second, the parent of the External handle "saves/account" resolves to ExternalFileHandle.getTopPath() + "/saves".